The Lottie wrapper view can crash with a null pointer when its visibility is set before the inner animation view exists, which probably happens during construction. It also never releases the styled attributes it reads. Both should be fixed so inflating and toggling the wrapper is reliable.

The constructor reads the styled attributes into the resource ids, including lottieViewId and the up to four static image ids. It then never calls recycle on the TypedArray, so the array is not returned to the framework pool. I want to recycle it right after the last getResourceId call. After that point the code only uses the copied int fields, so the early release is fine.

Separately, the setVisibility override forwards the value to lottieAnimationView unconditionally. A framework view can have setVisibility called before the subclass field is assigned, for example through inflation, the constructor chain, or a caller that acts before the child is resolved. In that case the forward throws. I'll guard the forward with a null check but still call super first, so the wrapper's own visibility always applies. I am choosing this over moving the field assignment earlier because I don't yet know every path that triggers the call.

A test should inflate the wrapper with attributes and set its visibility before the Lottie child is attached. It should check that nothing throws, and that once the child exists the visibility is propagated to it.